The use cases declare their return and emitter types through short, unclear aliases such as `g.b.p` and `g.b.r` and not through the RxJava types they stand for. Readers cannot tell what `observe()` returns. The signatures should name the real RxJava types so the code is readable and searchable.

In ReplacementSearchUseCase, `observe()` is declared to return `p<ReplacementProductResponse>`, imported from `g.b.p`. That name tells a reader nothing. Its body falls back to the stored stock location when `stockLocationId` is 0, writes that value back, and returns `productService().replacementSearchProduct(...)`. I'll keep the body exactly as it is and only change the import and return type to `io.reactivex.Observable`. That is the type the `UseCase` signatures across the package are moving to, so `replacementSearchProduct` and the base class `UseCase` probably also need to declare `Observable` for this to compile. I still need to check both.

I'm not adding a local type alias or wrapper. That would just swap one opaque name for another. The same rename has to happen in every sibling use case. Some files, such as LiveOrderStatusListener, still import other `g.b` names like `x` and `l0.d_2`, so the migration there stays partial for now. There is no behaviour to test beyond compiling. An existing test of `observe()` should still see the same emitted response and the same stored-location fallback.